The user home page is being reworked so that its write-note button opens the post editor, just as the dive bar's new-post button does. Through that rework, the home page's pull-to-refresh spinner must still stop when a page load succeeds or fails.

When a load succeeds, this callback calls owner.listView.onRefreshComplete() and then finishRefresh(0) on the home page's refreshLayout. It then rebuilds the adapter's date index, notifies the adapter and restores the position. On failure it may apply the language, calls onRefreshComplete(), then finishRefresh(1), and shows the error toast. It reaches the layout through the static UserHomePageActivity.getInstance(). In the activity rework that accessor is becoming initLayout(), which is an odd name for something that returns the activity. Both call sites here have to follow, or the build breaks.

I could reach the layout through owner.getActivity() with a cast instead. But the owner may not always sit inside UserHomePageActivity, so I am keeping the static route and only renaming the call. One risk needs a look: the static accessor may return null, or a stale activity, if the callback fires after the page is gone. A test should show that the layout finishes with 0 on success, with 1 on failure, and that the toast still appears on failure.